In NavigationScreen's trophy drawing code, the palette-applied image bytes sit in a variable named `a1` and are assigned inside the `Image.createImage` call. That is hard to read and to maintain. The same logic should be clearer to read, with rendering and the early memory release unchanged.

Right now the code declares a bare `byte[] a1` and then assigns it inside the argument list of `Image.createImage`. It takes the result of `ByteUtil.applyPalette(game.getBytes(26), ResourceLoader.readResource(imagePath))`, passes it as the data, and reuses it for `a1.length`. Afterwards `a1` is set to null so the buffer can be reclaimed while rendering continues, as the nearby comment says. The logic is correct, but the name says nothing, and the assignment inside an expression forces the reader to work out the order of evaluation.

I'll compute the buffer on its own line in a variable with a meaningful name, then call `createImage` with that variable, offset 0 and its length. The null assignment stays, since the comment depends on it, and only the name it refers to changes. Behaviour is identical, so the only check worth making is that the trophy image still renders the same. No other code refers to this local.